The course detail screen does not keep enough state to report study progress reliably. It cannot tell which section or resource the learner is on, or when their current study session began. It does not know whether the screen is already closing, and it cannot tell whether the last reported completion status has changed. The code that reaches the supervision screenshot controller through a different reference also misses the instance that is created when playback is allowed. We want these facts tracked on the activity, with clear "not set yet" defaults. Progress and completion reporting should then avoid wrong ids, duplicate reports and work done during teardown.

Today CourseInfoActivity already holds a lot of per-screen state: mCurrentCourseId defaults to -1 to mean "nothing loaded", chapterId defaults to -1, and requireDuration is -1. Next to these sit studyDuration, exercisesFinished and several version toggles such as v4m012Enabled and v4m143Enabled. What it lacks is a notion of the current section and the current resource. It also lacks a timestamp for when studying started, a flag saying the activity is on its way out, and a memory of the completion status last seen. Without these, the reporting code probably has to guess or recompute, and it can send the same status twice or act after finish() has been called.

I follow the existing convention rather than inventing a new one. Ids and times are longs with -1 as the "unset" sentinel, matching mCurrentCourseId and chapterId. I document the section id the same way, so callers know to compare against -1 before using it as a real id. For the last completion status I use a nullable Boolean, like lightStatusBar, because there are three real states: unknown, not completed and completed. A primitive would wrongly treat "unknown" as false and suppress the first report. The new version toggle defaults to false, so the behaviour it guards stays off until it is switched on, the same way v4m143Enabled starts.

Where the SupervisionShotController is created inside the canPlay branch, the instance is already assigned to both mShotController and supervisionShotController in one chain. I extend that chain so the third reference, shotController, points at the same object. Code that goes through that reference then closes or pauses the same controller instead of finding it empty. How shotController is declared and who reads it still needs a look.

Other code has to set and read these values. That means setting the section and resource when the learner switches, stamping the start time when study begins, raising the finishing flag on close, and comparing against the stored completion status before reporting. Tests should check that the defaults are -1, false and null. They should also check that a report is skipped while the screen is finishing, and that an unchanged completion status is not reported twice.